The anonymous callback classes in PublishContentManager use one-letter parameter names such as o, s, i and f. This happens in the onSuccess, onProgress, handleError and onNext overrides. Reading the publish, upload and result-handling flows is harder than it needs to be, because nothing says whether a value is a result, a message, an error code or a progress fraction. Please give these parameters descriptive names so the callbacks read clearly. Runtime behavior must stay exactly the same: the same casts, the same dispatch to handleResult and to the callback, and the same PatchProxy arguments and ids.

Several anonymous listeners in PublishContentManager override callback methods whose parameters are named o, s, i and f. The onSuccess(Object o) overrides with ids 7665, 8454, 8211 and 7698 each first check PatchProxy.proxy with the argument array. If that reports isSupport they return. Otherwise they cast o to String, PublishContentResultBean or ImageUploadBean and pass it to handleResult. The 8211 listener also has an empty onProgress(float f). Further down, another subscriber defines handleError(int i, String s, ErrorModel errorModel), which forwards to callback.onFail(i, s). Its onNext(Object o) casts to String and delegates to onNext(String s), which calls callback.onSuccess(s).

Nothing is functionally wrong here. The need is purely readability: the single letters hide what each value means. I'll use result for the generic success and next payloads, code and message for the error pair, progress for the float, and response for the typed String onNext. I considered changing the Object parameters to typed generics, which would remove the casts. That would change override signatures against interfaces I haven't checked, and might interact with the PatchProxy class arrays, so it is out of scope. A rename only touches local identifiers and cannot change the bytecode's behavior.

The main care point is consistency inside each method. The name appears in three places: the parameter declaration, the new Object[]{...} passed to PatchProxy.proxy, and the body. If I miss one it won't compile, which is a fine safety net. I must also keep the new Integer(code) boxing as is. The Class arrays such as Integer.TYPE, String.class and ErrorModel.class stay untouched, as do the numeric ids. PatchProxy probably matches on those, so they must not move.

The overloaded onNext pair deserves a look. onNext(Object result) calls onNext((String) result), and that cast still selects the String overload after the rename. Naming the String overload's parameter response rather than result keeps the two methods visibly distinct. That matters because they sit next to each other. Also, the anonymous class has access to an outer callback field. None of the new names clash with it or with handleResult, so there's no shadowing of anything the bodies use. I'll double-check that no enclosing local named result, code, message or progress is captured in these anonymous classes. If one were, the inner parameter would shadow it silently. The bodies as written only reference their own parameter, callback and handleResult, so the risk is low.

No other file should need to change. Parameter names aren't part of Java method signatures, so callers and the interfaces being implemented are unaffected. The empty onProgress body stays empty.

For testing, behavior is what matters, and existing tests around publishing and image upload should pass unchanged. Useful checks: a success callback with a String, PublishContentResultBean or ImageUploadBean payload still reaches the matching handleResult. The error path still forwards the same code and message to callback.onFail. onNext with a String still results in callback.onSuccess with that same string. A compile of the module is the primary guard against a missed rename.